The GCM broadcast receiver needs to get its dependencies, such as the intent parser, the search service connection and the task executor, from the application-wide component. That keeps its wiring in line with the rest of the app, which is moving to a components-based lookup. The receiver should keep working as it does today, with dependencies filled once per instance on first delivery.

Today GcmBroadcastReceiver, on its first delivery, looks up a ReceiverInjector through Injection.get on the application context, calls inject(this), and sets the injected flag so later deliveries to the same instance skip that step. The lookup goes through Injection, but the app's dependencies are probably being gathered into AppComponent. So I want the receiver to resolve ReceiverInjector through Components.get instead. I am making AppComponent extend ReceiverInjector, and its default inject method assigns intentParserProvider, searchServiceProvider and taskExecutor. A cast on the lookup result stays, so the cast only succeeds if the registered application component really implements ReceiverInjector. I still need to check how Components.get resolves a type.

The once-per-instance guard stays as it is. I use the application context rather than the receiver context so the component lookup matches other callers. A test should deliver two broadcasts to one receiver instance. It should assert that the three fields are non-null after the first delivery and that they are not reassigned on the second.